The Zhaishu source no longer fits the shared novel-site code. Its title and chapter-content hooks, and the cleanup and image helpers they call, still use names that the other sources have moved away from. Because of that, its overrides probably no longer take effect. Element text is read through an unclear `Pq()` call where the other sources read an element's own text. The JSON handling for search requests also goes through a builder the others do not use. The source should compile and behave like its siblings again, so that titles, chapter text, search results and search requests all keep working.

ZhaishuSource overrides `getBookTitle` and `parseChapterContent`, and inside the content hook it calls `preprocessContent` and `optimizeImage`. Site999Wx now overrides `parseTitle`, `parseContent`, `parseNovelList` and `parseChapterList`. CiweimaoSite and Wenku8Source call `cleanElement` and `fixImages` with the same argument order that Zhaishu already uses. The shared names have probably moved on NovelSite, so the `@Override` annotations here no longer match. I will rename the two hooks to `parseTitle` and `parseContent` and switch the helper calls to `cleanElement` and `fixImages`. Their parameters and the rest of each body stay as they are.

The `Pq()` calls appear in three places: the update-date paragraph, the search-result intro, and the title anchor. I will replace them with `ownText()`, which is how the sibling sources read an element's direct text. This matters for the intro. `element.ownText()` leaves out the text of the nested anchor, so the book name should not leak into the intro. I still need to confirm that the date pattern `p` matches on own text only and that the date is not wrapped in a child element. If it is, `m.find()` will simply fail and `novel.update` stays unset, which is harmless but a quiet loss of data.

In `buildRequestFor` the url argument is really the JSON written by `parseSearchResults`. It is currently decoded through `JsonConverterBuilder.registerAdapter`. I will use Gson's `GsonBuilder.registerTypeAdapter` directly instead of keeping a separate wrapper around it. This only works if `RequestFormAdapter` is a type that Gson accepts, meaning a TypeAdapter, serializer or deserializer. That needs a look, along with whether `parseSearchResults` produces its JSON in a form this adapter reads back.

Other sources that still use the old hook names need the same renames, and anything else that references the old builder needs checking. A test should parse a sample search-result page and check that the name, intro and update fields are filled correctly and that the intro does not contain the title. It should round-trip a RequestForm through `buildRequestFor` and confirm the url survives. It should also check that the parsed chapter content has its anchors removed and its em tags unwrapped.